The crash test in StartTest is unreliable. When an uncaught exception on a background thread brings up the "系统出现错误，需要退出！" error dialog, that dialog runs on a thread of its own. The test waits for it with a helper that pumps the main looper, and after it finishes it leaves the dialog's thread alive when Robolectric resets its loopers. That can break this test and the tests that run after it. The test should check the dialog's message and then clean up so the next tests start clean.

Right now crashShowsTheErrorDialog calls startOnline, starts and joins a failing thread, and then uses waitUntil to poll until ShadowDialog.getLatestDialog() is a showing AlertDialog. It reads the message and dismisses the dialog. Going by its comment, the crash dialog is created on a separate thread, probably a CrashDialogThread with its own Looper. waitUntil probably runs the main looper while it polls, so main-looper views get touched while another thread is building the dialog. Calling dismiss() from the test thread also leaves that dialog thread's looper running, and Robolectric then resets loopers while the thread is still alive.

I will replace waitUntil with a plain sleep loop. It polls for a showing AlertDialog up to 500 times at 20 ms each and never touches the main looper. I will read the message from the dialog I captured and not dismiss it. For cleanup, I will quit the loopers of the dialog threads. I find them by checking that the thread's simple class name is "CrashDialogThread", and I look through ShadowLooper.getAllLoopers() and Thread.getAllStackTraces(). I repeat this up to 100 times with a 50 ms sleep, until no such thread is left. One of those threads may already have failed inside Robolectric's display code, so I match every thread with that class name, not only the one that shows the dialog. I also switch the start to start(new Intent().putExtra("result", url("/bpm/page"))). The tests are meant to cover launching from another app, so this probably matters for the crash flow, but I should confirm why startOnline is not enough.

The test still asserts the exact message text. Other test helpers or the crash handler may need changes to match.